When another app shares styled text into the search screen with ACTION_SEND, the EXTRA_TEXT arrives as a CharSequence rather than a String, and the app crashes. Shared styled text should fill the search box with its plain words and be searched at once, just as plain text is.

In SearchActivity's startup handling of ACTION_SEND, I pull EXTRA_TEXT out of the extras bundle and cast it straight to String before passing it to actionBar.setSearchText and search. The code comment already admits that this cast throws ClassCastException when the extra isn't a String. A SpannableString, for example bold text copied from a rich editor, is exactly that case. I could fetch it with getCharSequence, but reading the raw Object and calling toString covers any CharSequence, and probably anything else a sender puts there. It also keeps a null value as null, just as the cast did.

The containsKey guard stays. Only the conversion changes, and I rewrite the comment to describe the new behaviour. A test should share a SpannableString carrying a bold StyleSpan and check that the search box ends up holding just the plain characters, with the search running as it does for plain text.